The onboarding main screen still builds on the old base-fragment contract: toolbar and progress flags, progress steps, a pager-specific setup hook, and an event observer from the locale helpers. The shared base fragment now has a different contract, so this screen must move onto it and behave like the other onboarding and tutorial screens: kept off the back stack, not handling back presses, and using the onboarding animations.

Right now OnBoardingMainFragment overrides hasToolbar and shouldShowProgress (both false), returns the onboarding entry of ProgressSteps from getProgressSteps, and builds its pager in setupPager. There it creates the OnBoardingAdapter, disables user swiping, sets offscreenPageLimit to 1 and subscribes to planViewModel().navigationEvents through observeEvent. The new BaseFragment has none of these hooks. FragmentNavigator reads fragmentTag, animations, opType and shouldAddToBackStack(), the back press reads isReady(), and setupViews() runs from onViewCreated once the binding exists. I follow the mapping the tutorial fragments already use. shouldAddToBackStack becomes false, isReady becomes false, and animations becomes PageType.OnBoarding.pages. The pager setup body moves unchanged into setupViews, and the observer comes from app.ui.observe. I keep the fragment's own hooks and do not add a separate adapter over the old names, so every screen speaks the same contract.

One timing detail: onViewCreated runs before onActivityCreated. So the adapter is in place by the time onActivityCreated resets the pager to the first page. I still need to check where setupPager used to be called. The fragment also declares a shared MotivationViewModel named viewModel, which needs a look against the base's viewModel property. Tests should pin down that the pager gets the adapter with swiping off and offscreenPageLimit 1, and that navigation events still reach onCategoryChanged. They should also confirm the screen is never added to the back stack and a back press does not act on it.